The observers in the live channels player activity cast each event payload to a type with `as` (String, Int, Boolean, Float, ExoPlayer, CustomAlertDialogFragment). The view model's LiveData fields appear to already carry those types, so the casts are redundant. They clutter every observer and probably raise "no cast needed" warnings. They also keep an ExoPlayer import alive only for a cast. A comment warns that the casts throw ClassCastException, which misleads readers about where the type guarantee comes from. I want the observers to use the typed payloads directly, with unchanged behaviour on screen.

In `observeLiveData`, each observer unwraps its event with `contentIfNotHandled?.run { ... }` and then casts `this`. The casts go to String for toasts and text fields, to Int for progress and visibility, to Boolean for the finish, focus and captions flags, to Float for subtitle size, to ExoPlayer for the player view, and to CustomAlertDialogFragment for the dialog. Several blocks also copy the cast value into a local, such as `progress`, `visibility`, `txtStartTime` or `mPlayerCaptions`, and use it once. The comment at the top says the casts throw ClassCastException if the view model posts another type. If the LiveData fields are declared with concrete event types, the compiler already enforces the types, and the casts do nothing except raise warnings.

I plan to remove only this file's casts and leave the view model alone. That works only if each field is typed as an event of the matching payload. I still need to check each declaration. `customAlertDialogEvent` needs to yield a CustomAlertDialogFragment, `simpleExoPlayerEvent` something assignable to the PlayerView's `player`, `simpleExoPlayerSubtitlesTextSizeEvent` a Float, and the visibility and progress fields Int. If any field turns out to be typed loosely, for example as Any, that observer stops compiling. The fix then belongs in the view model's declaration, not in a cast brought back here.

Inside `run`, `this` already has the payload type, so I can pass it straight to `show`, `Toast.makeText`, `setFixedTextSize`, `text`, `progress` and `visibility`. The single-use locals disappear. In the Glide observer I keep `val channelImg = this`, because that block uses the value more than once and the name reads better than `this` inside the Glide chain. The `this@LiveChannelsPlayerActivity` qualifier on the toasts stays, because the bare `this` is the string. Once the player assignment drops its cast, nothing uses the `com.google.android.exoplayer2.ExoPlayer` import, so I remove it. I trim the comment to its still-true first sentence and drop the ClassCastException claim.

The Boolean conditions need a careful reading. `this as Boolean == true` on a non-null Boolean means the same as `if (this)`. A payload of false still leaves the activity open, and the finish observer's comment still holds. The captions observer keeps its on and off branches and tests `this` directly instead of a named copy. The Boolean fields could be declared with a nullable payload. In that case `?.run` already skips null, so the receiver is never null and the check stays valid. I don't need to confirm that none of them is declared as `Boolean?`, because even then `?.run` gives a non-null receiver and `if (this)` compiles.

I don't plan to add runtime guards or `as?` safe casts. Turning a failed cast into a silent skip would hide a mismatch the type system already rules out. It would also add noise the task is trying to remove. The nullable `findViewById<...?>` lookups and their `?.` assignments stay as they are, so a layout without a control still skips the update instead of crashing.

The behaviour should be identical, so a test mainly guards against regressions. A Robolectric or instrumented test could post a value to each LiveData and assert the effect. A string should appear in the event name, time, start and end views. An Int should set the progress bar and the three visibilities. True on `finishActivityEvent` should finish the activity and false should not. The captions flag should switch the icon between on and off. A successful compile already covers most of the type side.